In the POI presenter, the local variable that holds the image fetched for a point of interest is named `bitmap`, but it is an `SMADrawable`. The misleading name makes the loading code harder to read. It should be renamed to match its type, with no change in behaviour.

When the presenter finishes loading a POI, it looks up the media with the player role and image category. It then asks `session.assetManager.getDrawable` for the resolved image name and stores the result in a local called `bitmap`. That local is passed to `view.loadData` before `view.hideLoader` runs. The value is typed `SMADrawable`, not a bitmap, so the name suggests a different kind of object from the one actually handed to the view.

I am renaming the local to `drawable` and updating its single use in the `loadData` call. Nothing else in the block changes: the media lookup, the `getImageNameToLoad` arguments, the order of `loadData` before `hideLoader`, and the existing comments all stay as they are. Because the variable is local, the rename cannot reach other files. No new test is needed; existing behaviour around loading and hiding the loader should stay as it is.